The fragment transaction helper exposes opaque method names such as A0A, A02 and A04, so code like the AI world tab's first-selection path is hard to read and its comments must explain cryptic calls. The methods need descriptive names, with behaviour unchanged.

On first selection, AiWorldFragment picks AiWorldFtuxFragment or AiImmersiveDiscoveryFragment based on shouldShowFtux(). It adds the fragment to R.id.fragment_container through A0A. It then reads shouldShowFtux() a second time to choose between A04, which commits at once, and A02, a plain commit. The comment about the two reads having to agree has to name those codes, which makes it harder to follow. I will give the builder readable names: addToContainer, replaceWithTag and commitNow. A02 only returns the inherited commit(), and A0I only calls addToBackStack, so I will drop both wrappers and have callers use the inherited methods directly.

The double read of shouldShowFtux() stays. I am only rewording its comment to say commitNow and commit. Every other caller of A0A, A0E, A0I, A02 and A04 elsewhere probably needs updating too, and I still need to check them. A test should confirm behaviour is unchanged: the FTUX path adds the FTUX fragment and commits immediately, and the discovery path adds the discovery fragment with a normal commit.